The XML element wrappers for the maintenance tools API (GetNumActiveWorkItems, GetWorkQueueConfig, StopWorkQueueWorkers, across pc900, ab900 and ab1000) expose their strongly typed type instance only through an oddly named get$TypeInstance_2() accessor. Calling the ordinary get$TypeInstance() on one of these elements returns the base type, so callers have to know about the suffixed variant or cast by hand. The typed instance should come back from the normal get$TypeInstance() name, consistently across all these element classes, so the API reads naturally and no longer depends on an unclear suffixed method.

Today each of these element classes defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example maintenancetoolsapi.anonymous.types.complex.GetNumActiveWorkItems. The QueueName accessors (setQueueName, setQueueName_elem, getQueueName, getQueueName_elem) all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE.get() to read or write the "_QueueName" and "_QueueName_elem" properties. The inherited get$TypeInstance() stays untouched, so the class has two methods that return the same object under different static types, and the suffix tells a reader nothing.

I want to rename the typed accessor to get$TypeInstance() and let it override the inherited method with a narrower return type. Java allows that as long as the complex type is assignable to the parent's return type. I still need to check that gw.xml.XmlElement does not declare get$TypeInstance() final and that its return type is a supertype of these complex types. Keeping a separate method under some other name would only move the oddity elsewhere, and a covariant override removes the need for casts at call sites.

The main trap is the body of the method. It has to keep calling super.get$TypeInstance() explicitly. If it were ever written as this.get$TypeInstance() it would recurse forever, and super is the only thing that keeps the renamed method from calling itself. The QueueName accessors in every affected class must switch to the new name in the same step. The same goes for the sibling wrappers in pc900, ab900 and ab1000, which share the pattern. Any other code that still calls get$TypeInstance_2 will stop compiling, so I'll search the project for remaining references. Code that called the inherited get$TypeInstance() now gets the overriding version, but it returns the same instance after the cast, so behaviour should not change.

A test should set QueueName through both setQueueName and setQueueName_elem, then read it back through getQueueName and getQueueName_elem. It should also confirm that get$TypeInstance() on the element returns an instance of the matching complex type without an external cast. A reflection check that no get$TypeInstance_2 method remains would pin down the rename.